DensityImpl is declared against a vaguely named FloatConverter interface, while layout code such as the arrangements takes the density scope under a different name. Density-related types should use one consistent, descriptive vocabulary, so readers can tell what a density parameter is. DensityImpl's toString should also read plainly.

Today DensityImpl holds density and fontScale and implements FloatConverter, overriding getDensity and getFontScale under that name. Its toString builds "DensityImpl(density=…, fontScale=…" in a StringBuilder and then hands the builder, the fontScale and the ')' to HashCombiner.l to finish. FloatConverter says nothing about what it converts. Callers such as SpacedArrangement.arrange and arrangeLtr pass one around as "density" anyway. So I am renaming the interface to Density and updating the implements clause and the two @Override comments. I am also replacing the HashCombiner helper call with a direct append(fontScale).append(')').toString(), so the output is visibly the same data class format.

This has to happen across the project at once. Every signature taking FloatConverter needs updating, along with related renames like Direction to LayoutDirection and the conversion method toPx to roundToPx. Otherwise nothing compiles. Anything else still referencing FloatConverter or HashCombiner.l for this purpose needs a look. A test should pin down that toString still yields "DensityImpl(density=1.0, fontScale=1.0)" for unit values, and that equality and hashCode are unchanged.